Switching settings at runtime leaks native resources. Each time the player changes the ball trail length or the particle effect level, or turns sound effects back on, the code builds fresh particle effects or a fresh Music object and drops the old ones without releasing them. Toggling these options repeatedly grows memory and audio handles without bound. The goal is for each settings change to release what it replaces, so repeated toggling leaves usage flat.

Several setters in Ayarlar rebuild libGDX objects on every call. The particle-effect path, used both at load and when the level changes, assigns a new g.takeOff. AraGecisAnimasyonunuDegistir creates a new g.effectAraEkran. The ball-trail setter and EnableBallTail recreate the trail particles. EnableSoundFX creates g.levelComplete with Gdx.audio.newMusic, and its own comment says the previous Music is never disposed. ParticleEffect and Music hold native memory and textures, so overwriting the field only drops the Java reference and leaks the rest.

The fix is to dispose whatever is already in place just before the new one is built. For g.takeOff I dispose g.takeOff.effect, because that is where the effect lives. Every dispose is guarded by a null check, since on the first call (startup, or sound enabled for the first time) nothing exists yet. For the trails, DisableBallTail already exists as the teardown for the trail particles, so I call it at the top of EnableBallTail and before the switch in the trail-length setter instead of writing the dispose logic a second time. I still need to confirm that DisableBallTail is fine to call when no trail has been created yet, and that its side effects, such as resetting drawBallTail, do no harm there. EnableBallTail sets drawBallTail back to true right after the call. Nothing should dispose a field and then leave it pointing at a dead object that gets drawn before reassignment. The particleEffects switch ignores values other than 0 to 2, and in that case the dispose would leave g.takeOff disposed but still assigned. That needs a look. Disposing g.levelComplete while it is playing also stops the sound, which is acceptable.

A test should toggle the trail length, the particle level and sound FX many times and check that earlier instances get disposed exactly once and that later rendering does not touch disposed effects.